The text detail screen (the word lookup page with pronunciation players, save and share icons, and part-of-speech definitions) no longer builds against the current APIs. The calls it makes to the promote dialog, image loader, login check, pronunciation players, layout binding, locale checks, app bar and search counter use names and signatures that the surrounding code does not offer. It needs to compile again and keep working as before. Lookups should still show definitions grouped by part of speech, play pronunciations, gate saving behind login, and count subtitle-originated searches.

Right now this fragment calls several things that don't match what the rest of the code provides. It opens the lookup hint dialog through `showIn`, loads the telescope icon with `drawable`/`view` argument names, and gates saving through `showLogin`. It assigns `onActionClickListener` as a property on the pronunciation players and calls `buildEncodedUrl` on `constants` directly. It clears and fills `llSentences` and branches on `featureFlags.chineseTraditional` and `featureFlags.japanese`. It calls a three-argument `appBar.setExpanded`, and it reaches the search counter through `baseActivity()!!.userSession.counterStore`. Each of these is a compile error, so the screen can't build.

Some of the other side is being reshaped at the same time so that what this fragment reads lines up. The player view gets a real `mediaUrl` property with a getter and setter in place of `setMediaUrl`, and `initTts` becomes public, so `playerPronounceUs.mediaUrl = ...` and `initTts(it)` resolve. `UsageCounterStore` gains a read/write `searchTextTimes` property, so `searchTextTimes = searchTimes` works. `VocabularyLookupViewModel` gains `realmWord`, `textId`, `wordLive` and `resultsLive`. It also renames the JVM getter of `word` to `getWordData`, probably to avoid clashing with the new `wordLive` property's `getWordLive`. With those in place, most of what remains is this fragment adopting the names that exist: `show` for the dialog, `data`/`target` for `loadResId`, `checkLogin` for the login gate, and `setOnActionClickListener { }` for the players.

A few spots need more care. `constants` is probably typed as something broader than `Constant`, so I cast it to `Constant` before calling `buildEncodedUrl`, both in the method reference for the US URL and in the default player's URL. That brings in the `org.garratra.constant.Constant` import. A cast is blunter than retyping the field. But retyping would touch whatever declares `constants`, and that still needs a look before I widen the change. For the locale branches, I switch to `sessionStore.isTraditionalChinese()` and `sessionStore.isJapanese()` rather than bringing back feature flags. The order is unchanged: Traditional Chinese first, then Japanese, then the default.

For the app bar, I drop the third argument and call `setExpanded(true, false)`. The three-argument form is probably not accessible from here. The two-argument one still expands without animation, which is what this call site wants when a new word is looked up. For the counter, I go through `preferences` instead of the long chain off `baseActivity()`. I still need to confirm that `preferences` is the `UsageCounterStore` instance that owns `searchTextTimes`. Otherwise the increment lands in a different store than the one the promotions read. The definitions container becomes `llExplains`. I need to check that the layout binding really exposes that id, or the views would be added nowhere.

The behaviour should stay the same. The US player still gets a URL built from the word when `mp3Us` is null. The default player is still visible only when both `mp3Us` and `mp3Url` are null or empty. The search count still goes up by exactly one, and only when `isFromSubtitle` is true, so `goBack` does not count the restored word again. An early return when `text == viewModel.realmWord` still skips everything. Save remains gated by the login check and still returns early when `textId` is null.

A test should cover several things. Part-of-speech tags and definitions should land in `llExplains` in `StringOrderComparator` order, with each tag appearing once. A subtitle lookup should raise `searchTextTimes` by one, and a non-subtitle lookup should leave it alone. The default player should be visible only when neither MP3 is present. The Traditional Chinese and Japanese branches should be picked according to the session store.